The file-chat flow coroutine fills its analytics events through `viewModel.applyLogFields`. The chat view models now expose that helper as `fillEvent`, and the init events in `ChatViewModel2` already use that name. The coroutine needs to follow the same naming so it compiles against the view model again. Every "file_chat" event it sends (the ask start, failure and success events, and the answer start, failure and success events) should keep carrying the same view-model fields as before. Event content and timing must not change.

FileChatFlowCoroutine builds six "file_chat" events through unnamed.EventBuilder. It asks the view model to fill in the common fields, then puts "action" (askKey or "answer"), "state" ("0", "-1" or "1"), error text, extra and elapsed time. The call for the common fields is viewModel.applyLogFields. On the view-model side, ChatViewModel2 is moving from fillEventParams to fillEvent for its own init and done events. So the shared helper probably ends up as fillEvent, and applyLogFields would no longer resolve here. I should check that the view-model type this coroutine holds really offers fillEvent with the same signature, taking one builder and returning nothing used.

The simplest fix is to rename each call site. I don't want to keep an applyLogFields alias on the view model. That would leave two names for one thing, and the ChatViewModel2 side is already settling on fillEvent. Behaviour should stay the same. Each event still gets the shared fields first, before action and state are put, so if fillEvent writes a key that the coroutine also sets, the coroutine's value still wins as before. The ordering quirk noted in the comment stays as it is: the ask success event's elapsed time is measured from startTime and so includes requestBefore. The answer path keeps using askStartTime.

The risky spots are the error branches: the catch around the ask, and the answer branch where thr comes from either e or answerException.element. Missing one of these would still show up when compiling, since applyLogFields no longer resolves, not only when a failure happens. After the change I should search for any leftover applyLogFields callers elsewhere. A test should check that each of the six events is sent with the view-model fields, plus the expected action and state.